The chat page hosts only Compose content, yet ChatHomeActivity still extends AppCompatActivity. That ties it to AppCompat's theme requirement and delegate machinery for nothing. It should run on a plain fragment-capable activity and behave exactly as before.

Right now ChatHomeActivity extends AppCompatActivity. The page itself is Compose: a Column of messages and an input that sends a text, with arguments read as ChatHomeArgs under "mavericks:arg". AppCompatActivity brings an AppCompatDelegate, action-bar support and the rule that the window theme be an AppCompat descendant. A Compose-only page probably uses none of that. The base class is the only place that still pulls in appcompat here.

I'll switch the superclass to FragmentActivity and change the import to match. I'm not going down to ComponentActivity. setContent would work there, but Mavericks' activity-scoped view-model helpers and any fragment or dialog hosting probably expect a FragmentActivity. FragmentActivity is the smallest step that keeps those working.

Before relying on this, I need to check the rest of the class for anything AppCompat-specific: supportActionBar, the delegate, night-mode calls, or setSupportActionBar. Any of those would stop compiling or would need a replacement. The manifest theme can stay as it is, since an AppCompat theme still works under FragmentActivity.

A test should launch the activity with ChatHomeArgs and confirm that messages render and that sending a text and the item actions still reach the host.